The Robolectric test helper offers no way to wait for a server request's progress dialog to close before acting. Screens that show such a dialog on open, like About Us or Home, can be tapped or read too early. Tests need to wait until the screen is idle.

Shopper already gives tests a polling waitUntil and reads dialog state through shadows, for example dialogMessage for the latest dialog's text. Opening About Us from the side menu, or starting on Home, probably fires a request that puts up a progress dialog. A test that taps a row or gathers texts right away can run before the content loads. The only way to wait today is to repeat a waitUntil condition in every test, and nothing names what "busy" means.

I am adding a static waitWhileBusy built on waitUntil. It waits until ShadowDialog.getLatestDialog() is null or no longer showing, which needs the ShadowDialog import. The null case matters because some screens never open a dialog, and then the wait should return at once. One limit: it only checks the most recent dialog. An older progress dialog that is still open while a newer one has closed would be missed. AboutUsTest and the AppStart runner call it before tapping or reading the screen.